The quick chat screen still calls preference, presenter and chat-fragment methods under names that no longer match the rest of the app. It must build against those APIs again with unchanged behaviour: the saved service type picks the default page, an active chat shows the chat page, and back during a chat only closes an open gift panel.

QuicklyChatAcitivty checks AppApplication.qChatPresenter to decide between showChatFragment and showUserOrServiceFragment. It reads "USER_AUTHSOUNDSERVICE" (default "2") through PreferenceHelper.getInstance. In onBackPressed with pageState == 2 it asks chatingFragment whether to intercept back. The presenters and the other quick chat fragments are moving to a single PreferenceHelper.init entry point, replacing both getInstance and of. So I point this file at init too, and the presenter check at AppApplication.chatPresenter. For back, the generic shouldInterceptBack/onInterceptBack pair becomes the explicit isGiftPanelVisible/hideGiftPanel. That names the one case that really intercepts back. I should still check that the fragment has no other back handling that this would drop.

The logic stays as it is. Only "1" selects QuicklyChatServiceFragment. A null chatingFragment is still guarded. In the chat state, back never reaches super.onBackPressed. A test should check three things. Back during a chat with the gift panel open hides it. Back with the panel closed does nothing and the activity stays open. The stored user type still picks the right default fragment. The other calls to getInstance and of across the project probably need the same update.